The accessor that resolves which database a datastore v3 request targets covers only some request types: single keys, query, cursor, put, composite index, and a few others. Request types such as AllocateIds, BeginTransaction, Next, AddActions, Delete, Touch, GetIndices and a bare entity proto have no resolver, so every caller works out the database on its own and may do it differently. Please give all of these a consistent resolution. Requests that carry no key should fall back to the empty/default database instead of failing. Also provide non-throwing variants for composite indexes and queries, and a way to stamp a database reference onto a composite index.

Today the accessor has `extract` overloads for a bare `Reference`, for request types that carry app and database id bytes directly (`Cursor`, `Query`, `CompositeIndex` and at least one other), and for `PutRequest`, which reads the key of its first entity. There is a missing-key path, `handleMissingKey`, and one request type, probably a get, reads `getKey(0)`. `extractValidated` only accepts an already-built `DatabaseRef`. A `set` already exists that writes a database ref onto an `OnestoreEntity.Reference`. The other v3 request types have nothing, so callers have to reach into them by hand.

I want every new overload except those for `BeginTransactionRequest` and `GetIndicesRequest` to delegate to an existing primitive instead of rebuilding the validator call. `BeginTransactionRequest` and `GetIndicesRequest` hold app and database bytes, so they go straight to `DatabaseRefValidator.INSTANCE.createAndValidateDatabaseRef`. `GetIndicesRequest` uses `getAppIdAsBytes`, the same way `CompositeIndex` does, not `getAppAsBytes`. `NextRequest` delegates to the cursor overload, because the cursor alone determines the database of a continued query. `AddActionsRequest` delegates to its transaction, which probably resolves through an existing transaction overload; I need to check that one exists. `EntityProto` delegates to its key.

Key-list requests follow the first-key convention. `DeleteRequest` and `TouchRequest` use key 0 and fall back when the list is empty. Touch returns `EMPTY_INTERNAL_DATABASE` directly. That should match `handleMissingKey`, but I need to confirm `handleMissingKey` really returns that constant and does not log or throw. If it does something else, Touch and Delete would behave differently, and the comment I'm writing claims they are the same. `AllocateIdsRequest` is the awkward one because it can carry a model key, reserved keys, or neither. I let the model key win, then the first reserved key, then the empty fallback. Throwing when neither is present would break allocate calls that legitimately send no key, so falling back is the safer choice.

For the non-throwing variants I wrap `ValidationException` in a `RuntimeException`, but only for `CompositeIndex` and `Query`. Those are the inputs that index-management and query-planning code receives after validation has already happened, so a failure there is a bug, not bad user input. I don't want a catch-all generic wrapper, because it would hide real validation failures on raw client requests.

The new `set` for `OnestoreEntity.CompositeIndex` always sets the app id. It sets the database id only when it is non-empty, so the default database leaves the proto field unset rather than writing "". This matters for proto equality and serialization, since an index written for the default database should compare equal to one that never had the field. I still need to check that the existing `Reference` `set` behaves the same way. No other file changes are needed, though callers can later be moved onto these overloads.

Tests should cover these cases:
- AllocateIds with both a model key and reserves resolves to the model key's database.
- AllocateIds with only reserves uses reserve 0.
- AllocateIds with neither returns the empty ref.
- Delete and Touch with no keys return the empty ref, and with keys use key 0.
- Next matches its cursor.
- The composite index `set` with an empty database id leaves `hasDatabaseId` false.
- `extractValidated` on an invalid index or query throws an unchecked exception whose cause is the `ValidationException`.